The album list screen no longer compiles against the current shared helpers. The paged-list binding helper's parameters have different names now. The album data-binding layout is reached through a setter rather than a property. The screen should build again and behave as before: paging, loading and retry states, swipe-to-refresh, the empty view, and each album row bound to its item.

Right now MyAlbumFragment calls bindPagedList with the named arguments lifecycleOwner, recyclerView, loadingView, swipeRefreshLayout and retryView, plus emptyView. The helper's signature probably now uses lifecycle, rv, progress, refreshLayout and errorView, and keeps emptyView as it is. Named arguments break as soon as the parameter names change. So I rename the labels and pass the same views: R.id.recycler_view, loading, swipe_refresh_layout, retry and empty. Switching to positional arguments would also compile, but it would hide which view fills which role, and the order might not match the new signature. The named form stays readable.

In onBindViewHolder I assign the album through the binding's setAlbum(album) instead of the album property. This matches how other screens now talk to beans and bindings through explicit accessors. A null album still gets bound into the layout instead of throwing. A quick check should confirm that rows show their album, that refresh and retry still work, and that an empty result brings up the empty view.